AppComponentImpl2 has no constructor that takes the modules and the parent AppComponent, so nothing can create it with its dependencies wired. It needs one that sets the stored component and rating module and runs initialization, so fragment injection works.

The class implements FragmentInjector and holds final fields such as appComponent and appRatingModule. Some code probably calls an initialize method that takes the module set. Yet no constructor accepts those modules, so the final fields never get their values and the class cannot be built. The builder or parent component that creates it probably expects a package-private constructor taking FragmentModule, FragmentPresenterModule, JukeboxModule, PhrasebookModule, AppRatingModule, PresenterModule, RsTvModule2, SpeechRecognitionModule and the AppComponent. The call site still needs a look to confirm that argument order.

I assign the two final fields first, then hand every module to initialize, so any provider that reads appComponent sees it set. I keep the constructor package-private so only code in the same package can create it. A test should build the component with stub modules and check that injecting a fragment pulls values through the collection-helper provider backed by appComponent.